The request-building code calls the networking library through opaque names such as f1.a_2, h1.a_2.c_2, builder.d, request.e, request.o and m1.b_2.b().a. Nobody can tell what is being initialized, which map holds the POST body, what the field set to 2 means, or how the request is queued. I want every call site to use the library's own descriptive API names, with behaviour unchanged. That way the token and auth flows can be read, reviewed and debugged.

Today ApiClient.request initializes the networking layer with the context and AppConfig.get(). It then creates a POST builder aimed at ApiUrls.tokenUrl when tokenHash is null and at ApiUrls.authUrl otherwise. The body parameters go into builder.d: api_username and api_password for the token case, api_token for the other. It builds the request, sets e to 2, assigns the ApiListener to o, and hands the request to m1.b_2.b().a. The logic is fine. The names simply say nothing, so I am mapping each one to its library counterpart: AndroidNetworking.initialize, ANRequest.PostRequestBuilder with bodyParameterMap, responseType and listener on ANRequest, and ANRequestQueue.getInstance().addRequest. I am keeping the literal 2 for responseType and not inventing a constant, so the values stay exactly as they are.

The same pattern appears in TokenRequester, LoginResponseHandler, EmailRequester and TokenLoader, so I rename those in the same pass. Otherwise the codebase ends up half readable. A few of them pass builder.d and the builder into AppUtils.buildRequest or AppUtils.createRequest. Those helpers' parameter and return types probably need the same renaming, and I still need to check that. I considered pulling the shared init, build and enqueue sequence into one helper, but that reshapes control flow across several classes. I am keeping this a pure rename. A test should confirm that a null tokenHash targets tokenUrl with the username and password parameters, and that a non-null tokenHash targets authUrl with api_token. It should also check that responseType is 2, that the listener is attached, and that the request reaches the queue.